The record-creation screen no longer builds against the reworked view model. Its record-created observer, the `createRecord` call and the handoff of picked images all still use the old API. The screen should compile again and still submit a new record with its uploaded photo ids, the occupation field and the notification choice. Creating records is a core flow, so it must keep working.

Right now `RecordActivity` observes `createRecordLiveData` as a property on `ArtemisViewModel`. It calls `createRecord` with the named arguments `images`, `occupationAddress` and `needNotification`. The multi-select result is collected into a `mutableListOf<Uri>`. The view model's surface has changed. The created-record stream is now reached through `getCreateRecordLiveData()`, the same way the other screens now call `getMyRecordLiveData()` and `getSearchRecordLiveData()`. `createRecord` now names its parameters `listAttachmentId`, `occupation` and `receiveNotifications`. Because every argument is passed by name, each rename breaks compilation, so I update the names rather than switch to positional arguments. Positional arguments could silently mix up the many string fields. `photoLoaderLiveData` is left as a property access in this file.

I change the clip-data list to `arrayListOf<Uri>()`, most likely because whatever receives the picked URIs now expects a concrete `ArrayList`. I still need to confirm that at the consumer. The mapping stays the same: photo ids go in as attachment ids, `mOccupation` feeds the occupation, and the checkbox drives notifications. A test should check that `createRecord` receives the ids and the checkbox state, and that picking several images yields all of the URIs in order.